The version check in sticksublistActivity that decides whether to open Stickerpage with a custom zoom animation compares the SDK level against a bare number, 16. The comment has to explain it. The check should name the Jelly Bean platform level directly, so readers and lint see the intent without decoding a number.

After scaling Const.stickerbmp, the activity builds an Intent for Stickerpage. When Build.VERSION.SDK_INT is at least 16, it starts that intent with ActivityOptions.makeCustomAnimation using R.anim.zoom_in and R.anim.zoom_out. Otherwise it calls plain startActivity. The literal 16 only means something because of the comment above it. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing in the code itself, and lint's API checks recognize that form.

JELLY_BEAN has the value 16, so the boundary and the >= comparison stay exactly the same. Devices at 16 still get the animation and older ones still take the fallback. I'll shorten the comment so it no longer spells out the number and just notes why Jelly Bean is the cutoff. Nothing else needs to change. There's no behavior to test beyond confirming that both branches still compile and that the animated path runs on API 16 and up.